The parameter names in GalleryFinishService are confusing. The constructor takes a parameter called storeId, but it is stored in and used as the album id. The callback parameters in syncAllWithCallback and finishItem are called callback2 for no clear reason. A reader can easily think the constructor wants a store identifier, or that there are two callbacks in play. The names should describe what the values are. Behaviour must not change, and any caller passing arguments by position must keep working.

The constructor takes a String named storeId. It passes that value to UserVideoCompletionRepository as the last argument and assigns it to this.albumId. So the value is an album identifier, and the name storeId misleads. The class also has a field called store2, which makes "store" mean two different things here. In syncAllWithCallback and finishItem the only callback parameter is named callback2. Nothing in scope is a first callback, so the suffix tells the reader nothing. It probably sits next to other odd names like store2 and userService2, whose origin is unclear. I am not touching those fields now, because they may be shared with the parent class.

The fix is a pure rename: storeId becomes albumId, and callback2 becomes callback. In the constructor, the parameter will now shadow the field, so the assignment has to stay this.albumId = albumId to avoid a self-assignment. In syncAllWithCallback, the anonymous inner Callback<String> also has an onResult method, but that method's parameters are success and response. So referring to the outer callback inside it stays unambiguous. In finishItem, the null checks in onFailure and onSuccess move to the new name, and the order of markSynced before the success callback stays the same.

These are overrides and a constructor, and Java parameter names are not part of the signature. No call sites or superclass declarations need to change. Still, it is worth checking whether the abstract declarations in RecordFetcher use the same odd names, so they can be made consistent. There is no behaviour to test. A build that compiles, plus any existing tests for finishing gallery items passing unchanged, is enough confirmation.